The string-decoding helper `stringDecrypt` in the download screen is hard to read. Its locals are called `n`, `achar`, `bt`, `str3`, `i1`, `s`, `bt2`, `i3` and `e4`, and its second parameter is just `i`. Anyone maintaining it has to work out each variable's role by hand. Please give everything meaningful names so the method explains itself. Its behaviour and signature types must stay exactly as they are.

`stringDecrypt` takes a string and an int. It halves the string length to size a byte array. It fills each byte by combining two characters looked up through `indexOf` on a string literal. It then XORs the first byte with 42 and chains every later byte with the previous result and a key derived from the int XOR 123. Finally it builds a String from the bytes, naming that same literal as the charset. Any exception is printed and "" is returned. None of the names reflect these roles. I will rename them: `length`, `chars`, `bytes`, `hexDigits` for the lookup literal, `index`, `key`, `current`, `j`, `e`, and `seed` for the int.

This is a pure rename. Every expression, constant and the control flow stay as they are. The empty literal passed as both lookup table and charset looks odd. Its effect still needs a separate look and is not something this rename should touch. The parameter rename cannot break callers such as `stringDecrypt("", 70)`, because Java passes arguments by position. The same helper appears in other classes like `BrowserActivity`, and I am renaming those copies the same way for consistency. A test should pin down that the output is identical before and after for a few inputs and seeds, including the exception path that returns "".